The search base class and the shade-related classes call Guava collection and Optional helpers through one-letter names such as Sets.a(), Lists.a(), Optional.b() and .c(). It is unclear what each call does, and the code is hard to read and maintain. These calls should use the library's ordinary, descriptive method names. The behaviour of searches, shades and options must stay exactly the same.

In Search, the field sets come from Sets.a() and the text and decimal parsing helpers wrap values with Optional.b(). stateHashCode copies allFields with Lists.a(allFields) before sorting. Optional.absent() sits next to these calls, so the type is probably Guava's Optional. I plan to map each call to the standard Guava name with the same meaning: newHashSet for the empty sets, of for wrapping a value, newArrayList(collection) for the copy that gets sorted. allFields is declared as a HashSet rather than a Set, so the replacement has to return a HashSet. Guava's newHashSet does. The sorted list also has to be a real copy so that sorting does not touch the set.

The same renaming goes through the other classes: Shade, ShadeCategory, ShadeSearch and OptionManager. There, .c() becomes get(), .d() becomes orNull(), and Maps.c() becomes newHashMap(). Each mapping has to keep the same semantics, and any remaining files still need a look. The two parsing branches only wrap a string that is not empty or a BigDecimal that was just built. Those values are never null, so of() behaves like the old wrap there. Tests should check that empty text gives absent and other text gives a present value. They should check that non-numeric text still throws NumberFormatException. They should also check that stateHashCode does not depend on the order fields were added.